The main screen is hard to read and maintain. It depends on a home-grown base activity, permission and result-contract wrappers, a private preferences-name lookup, and builder and animation calls with unclear one-letter names. The settings and single-device meter screens are moving to the standard AndroidX activity, dialog, permission and preference APIs and to the shared Bluetooth, ads and dialog helpers. The main screen should do the same, with unchanged behaviour: the same permission requests, rating and help dialogs, scan and idle animations, and settings and enable-Bluetooth result handling. It must also read the same preference store as the other screens.

MainActivity extends CompatActivity and does most of its platform work through wrappers. Permissions go through PermissionCompat, result launchers are registered with IntentResultContract, and preferences open a file whose name comes from PrefsNameProvider. The rating and help dialogs are built on a type called xm0 with calls named o, q, p, r and s. The "No, gracias" button is set by casting builder.k to DialogParams and writing its neutral fields directly. The scan animation checks whether it is already playing by reading scanAnimation.p.j.s. Nobody can tell from these names what the code does, and that is the main reason to rework it.

The sibling screens give me the direction. SettingsActivity and MedidorEspecifico now extend androidx AppCompatActivity, use PreferenceManager.getDefaultSharedPreferences, and rely on app.bluetooth2.BluetoothHelper, app.bluetooth2.DialogClickHandler, callbacks.ResultCallback, listeners.SettingsDialogListener, publicidad.AdManager and cache.CacheCleaner. If MainActivity stayed on PrefsNameProvider, it could read "anuncios" and "opcionTiempoBusqueda" from a different store than SettingsActivity writes to. So switching to the default preferences here is a correctness point, not only tidying. I am aligning with the helpers the other screens already use, not writing new wrappers, because a second set of wrappers would bring back the same two-layer problem.

Most of the mapping is mechanical. The dialog builder becomes AlertDialog.Builder with setCancelable(false), setPositiveButton, setNegativeButton and setNeutralButton, then setView and show. Button handlers become DialogClickHandler with the same codes: 7 and 13 for rating, 14 for no thanks, 8 for help. Lottie calls become playAnimation, and the nested playing-state check becomes isAnimating. Permission checks and requests go to ContextCompat and ActivityCompat, still with request code 1 and the same permission sets for Android 12 and later versus earlier versions. registerForActivityResult takes the contract first, so I pass ActivityResultContracts.StartActivityForResult and then the callback. Both launchers now use ResultCallback with 23 and 25. Before, the enable-Bluetooth launcher used a DialogClickListener-typed callback.

Some calls need more care. The GPS warning calls bluetoothManager.isEnabled() and startScan calls isSupported(). With BluetoothHelper I use the methods named for what each place means: isLocationEnabled for the Android 10 and later GPS warning, and isBluetoothEnabled for the scan gate. The preferences menu item becomes openBluetoothSettings, ad startup becomes AdManager.iniciar, the dialog preferences come from dialogs.prefs, and the adapter count comes from getItemCount. I still need to confirm that AlertDialogs exposes activity and prefs under those names, and that DialogClickHandler fits the AlertDialog listener signature.

Some edge cases have to stay exactly as they are. The rating prompt fires when the incremented counter is a multiple of 5, is nonzero, and noThanks is false. It commits a reset of "contadorCalificar" to 0. The idle animation shows only when the adapter is null or empty. Neither the idle nor the scan animation should restart while already playing. Cache clearing still casts cacheCleaner.activity, now to AppCompatActivity, and clears when the size is over 5 MB. The CacheCleaner(27, this) construction stays.

A test should launch the activity and assert the following. The permission request uses code 1 with four permissions on S and later and two before. The rating dialog appears on the fifth launch with three buttons, and never appears once "noGracias" is set. The GPS warning depends on the location state, not the Bluetooth state. The scan starts only when Bluetooth is on. Both result launchers deliver to the right callback codes. A value written through SettingsActivity should also be readable here.